The dialog code in AppActivity uses near-duplicate listener classes: two dismiss listeners, two cancel-and-retry listeners, and two listeners that style the positive button. Each pair appears to do the same job, and which copy a given dialog uses is arbitrary. Every dialog should keep its current behaviour, but each behaviour should come from a single shared listener with a clear name. That way a fix or styling change lands once and applies everywhere.

Right now AppActivity wires its dialogs to paired copies of the same listener. The info dialog's OK button uses DismissClickListener, while the Bluetooth prompt's "no thanks" button uses DismissClickListenerTwo. One error-style dialog's OK button uses DialogCancelListener, and the city goodbye dialog uses DialogCancelListenerTwo. Both take the activity twice. For the positive-button typeface on show, one dialog uses AlertPositiveTypefaceListenerTwo and another uses AlertPositiveTypefaceListener, both built from the activity, the dialog and the font. The "Two" suffix carries no meaning, and nothing visible at the call sites separates the variants. I take them to be copies, but I still need to compare the bodies to make sure no copy quietly differs, for example one that dismisses while another cancels.

I'll merge each pair into one class and name it for what it does: CancelClickListener, CancelAndRetryListener and DialogPositiveTypefaceListener. The constructor signatures stay as the call sites use them now. The old classes live in other files, so they need to be deleted or renamed there, and I have to search the project for any remaining users outside AppActivity. If a dismiss variant really calls dismiss rather than cancel, the change matters for any OnCancelListener. Tests should confirm three things: pressing OK or "no thanks" closes the dialog, the retry path still fires after the cancel-and-retry button, and the positive button gets the custom typeface once the dialog is shown.